The task-target screen still calls the request methods through a field named like a presenter, using method names that don't match the marketing API interface. It should request the monitoring indicators and the performance ranking through that API's real methods, so the screen loads its data again.

Today TaskTargetFragment calls presenter?.getTaskIndicators(id) for the indicators and presenter?.getTaskIndicatorRank(id, type) inside loadRank. The base fragment is being reworked so that the MarketingApi instance it creates in onCreate is exposed as apiService rather than presenter. With that rework, these calls point at a field and at method names that probably no longer exist. The matching interface methods appear to be getMonitoringList and getPerformanceRanking, which take the same arguments. So I swap the receiver and the method names. The SchedulerTransformer composition, TaskTargetObserver and the rank BaseObserver stay as they are. Keeping a presenter alias in the base class would hide the mismatch, so renaming at every call site is cleaner. The sibling fragments (TaskInfo, TaskChild, Home, Distribution) and the click listener change the same way.

Edge cases stay the same. A null taskId still skips both requests, and a null apiService short-circuits through the safe calls. I should check that the return types of the two new methods still fit the observers. In particular, getPerformanceRanking has to produce BaseResponse<MutableList<Any>?>. A test should confirm that, with a taskId set, the fragment requests getMonitoringList once and loadRank(type) passes that type along. With taskId null, it should request nothing.